The course-detail tests and the party-course tests each carry their own private copy of the same helper that finds a screen's fragment by type. The two copies differ only in the activity they accept. Keep a single shared way to look up a fragment on any course-detail screen, so the duplication stops and the copies can't drift apart.

In CourseDetailActivityTest, the private static fragment helper takes a CourseDetailActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment that matches the requested type. PartyCourseTest has an identical private copy that takes a JumpCourseDetailActivity instead. The loop needs nothing from either activity beyond the support fragment manager. So if I widen the parameter to FragmentActivity, one helper covers both screens, and probably any other fragment-based screen.

I'll make it public, give it a short doc comment, and have PartyCourseTest call CourseDetailActivityTest.fragment. Then I delete its local copy and the Fragment import it no longer uses. I could move the helper into a separate utility class instead, but the test classes already borrow helpers from each other, such as SelfTestTest.await and MineLogin.login, so a public static on an existing test fits the way the project already works. The lookup itself stays the same: first match wins, and it throws an AssertionError named after the type. The existing tests in both classes should go on passing unchanged, and that is the check that matters.